The sound-effects screen builds its "enter a sound name" prompt and its options menu on a dialog helper that the rest of the app is moving away from. Other screens now use a single shared styled dialog, so this screen is the odd one out. It should show the same kind of dialog, with the same white background, pink title, fonts and buttons, and it should keep working exactly as before. Saving a recording still reads the typed name when the positive button is pressed. Choosing "share" from the options list still shares the recording.

EffectActivity builds two dialogs with MaterialDialog.Builder. In showNameDialog it sets a background colour, title and colours, and a custom view holding editText_soundName. It sets the ButtonCallback only after show() has already run, and onPositive reads that view back through builder.getCustomView(). The existing comment says this works only while the builder still applies the callback to the dialog that is already showing. In showEffectOptions it sets an itemsCallback whose onSelection shares the recording when index 0 is chosen and does nothing for the other items. I want both dialogs on the shared StyledDialog that SoundsActivity now uses, so the app has one dialog implementation.

StyledDialog's Builder keeps the fluent method names this file already calls: backgroundColor, title, titleColor, positiveText, autoDismiss, typeface, callback and itemsCallback. So I can swap the type names and leave the builder calls and callback bodies alone. I could have rewritten the name dialog to set the callback before show(), but I'm keeping the current order. StyledDialog reads builder.buttonCallback inside the button click listener, so a callback set after show() still runs, and builder.getCustomView() returns the builder's own view. Keeping the order means the callback body doesn't change. The ButtonCallback and ListCallback signatures match the old ones apart from the dialog type, which is why onPositive and onSelection only change their parameter type. The import also switches from dialogs.MaterialDialog to dialogs.StyledDialog. MaterialDialog probably has other users that still need a look before it can go.

The tests should pin down two things. A positive callback attached after show() must still fire and receive the same dialog, and with autoDismiss the dialog must close afterwards. Choosing an item must pass its index through to the list callback, and the custom view must be the inflated one.